The program speakers fragment, along with its sibling fragments and the program carousel activity, imports Kotlin runtime types from an unclear package called `l` and calls one-letter methods on them, such as `Intrinsics.i`, `Intrinsics.e`, `LazyKt.a`, and a lambda method named `a()`. The `ViewModelProvider` lookup also goes through an `a(...)` call. These names do not match the Kotlin standard library or AndroidX that the app builds against, so the screens probably don't compile and are hard to read. The code should use the real Kotlin and AndroidX API names, and the fragment's behaviour should stay exactly as it is.

The speakers fragment builds its arguments lazily through a `Function0` provider that reads `requireArguments()`. It sets the view model's program id in `onAttach`. In `onViewCreated` it shows the title through an `ErrorMessageView` host, if the host is one, and sets a white background. In `onPersonPositioned` it starts the people carousel with the event id. Between them these paths go through `Intrinsics.i` for parameter checks, `Intrinsics.e` for expression checks, `LazyKt.a` to build the lazy, and `ViewModelProvider(...).a(...)`, and they all import from `l.Lazy`, `l.b0.c.Function0`, `l.b0.d.Intrinsics` and so on.

Those packages and one-letter members are not how the Kotlin runtime or the lifecycle library name things, so the references probably don't resolve. There is a subtler problem too. `ArgsProvider` implements `Function0` but defines `a()` rather than `invoke()`. Against the real `kotlin.jvm.functions.Function0`, that class would not implement the interface method at all. The fix is therefore a rename, not just a change of import lines.

I'll map each symbol to its real counterpart. `Intrinsics.i` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. `LazyKt.a` becomes `LazyKt.lazy`, the lambda's `a()` becomes `invoke()`, and `ViewModelProvider.a` becomes `get`. The imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. There is an alternative: keep the `l` package and add a shim that forwards to the real library. I'd rather not do that, because it keeps the unreadable names alive and adds a layer every fragment depends on. Pointing straight at the real API is smaller and clearer. I also keep the Java shape of the code, with its explicit null checks and message strings such as "args.programId", so I don't have to rewrite it in Kotlin.

Behaviour has to stay the same. The message strings passed to the checks stay identical. The lazy is still only built in the constructor and not evaluated there, so a missing bundle still fails at the first read in `onAttach`, through `requireArguments()`. The adapter is still created once per instance. The view model is still keyed to the fragment through `ViewModelProvider(this, factory)`. The `ErrorMessageView` branch still skips silently under any other host. I'll keep every comment about these points.

The same problem runs through the other files. `LinkedProgramListFragment` also uses `l.w.CollectionsKt`, which becomes `kotlin.collections.CollectionsKt`. `ProgramLinkedExhibitorsFragment` and `ProgramCarouselActivity` call `Intrinsics.p()` after a null bundle, which becomes `throwNpe()`. The carousel activity also imports `l.e0.RangesKt`, which becomes `kotlin.ranges.RangesKt`, `Function1`, `Unit`, `DefaultConstructorMarker`, and `p.c.a.ZonedDateTime`, which becomes `org.threeten.bp.ZonedDateTime`. Other files probably carry the same imports, so I should search the project for any `import l.` or `import p.c.` left over. The build files also need a look, to confirm the Kotlin stdlib and ThreeTenABP are real dependencies.

A test should first pin down that the module compiles. Beyond that, a fragment-scenario test should check four things. Attaching with a bundle that holds programId, eventId and title sets that program id on `SpeakersViewModel`. Attaching without arguments throws. The title reaches `showErrorMessage` when the host implements `ErrorMessageView`. And `onPersonPositioned` fires an intent that carries the given index and the eventId from the arguments.